The angle the slope texture operation works out from the camera to the target tile is wrong. It measures from camera statics that do not follow the camera the world renderer now places behind the local player. It should measure from the camera's actual x, height and y, so the effect faces the real view.

Today the operation builds worldX, worldY and worldHeight for the target tile and subtracts the camera from them. It takes x from CameraPositionX.cameraBaseX, height from CameraPosition.spareB and y from CameraPosition.unusedStamp. I am moving the camera to one set of statics. MenuLayout.updateCamera will write height into CameraElevation.elevation, y into CameraPosition.unusedStamp and x into CameraOrbit.spareB. The region rebase in DualByteNoiseGenerator shifts those same x and y fields, and renderWorld passes them to renderScene. CameraPosition.spareB goes away, so this reader has to move anyway. Pointing x at CameraOrbit.spareB and height at CameraElevation.elevation keeps it in step with the placed camera. deltaY already reads the right field, and the angle maths after the deltas stays as it is.

A few things still need a look. Other readers of CameraPositionX.cameraBaseX, AlignMode.unusedStamp and CameraZ.value may carry the same mismatch, and I should check them. A test should place the camera with updateCamera at a known spot and check that the resulting angle follows the deltas to a chosen tile. It should also check that a region shift, which moves both camera and tile coordinates by the same amount, leaves the result unchanged.